The date-time picker's tab layout gains an extra tab-selected listener every time its bindings re-run. The old listeners stay attached, so one tab selection fires the handler several times. Also, a null listener crashes the binding. Each rebind should leave exactly one listener attached, or none when none is provided.

Today, in the block guarded by `localDirtyFlags and 0xC0L`, the binding sets the positive button text and then calls `tabLayout.addOnTabSelectedListener(listener!!)`. The guard is true on the first bind, since `dirtyFlags` starts at -1, and again whenever the relevant flags are dirtied. So each pass that brings a different listener stacks it without removing the previous one. The `!!` also throws if `listener` is null, which probably happens when the variable is cleared.

I'll keep a private `boundTabListener` field. Before attaching, I remove whatever was attached before, then store the new value and add it only if it is non-null. This mirrors how a setter-style binding behaves: the last value wins. I can't just use `clearOnTabSelectedListeners()`, because that would also drop listeners added elsewhere. A test should rebind several times, with the same listener and with different ones, and check that a tab selection invokes the current listener exactly once. It should also check that setting the listener to null detaches it without crashing.